On the face management screen, the "all faces" list stops paging after the first page. Its type total is recorded as zero, which caps onLoadMore. The ALL view should use the real face count so users can scroll through every face, just as VIP, blacklist and whitelist already can.

When a ListPersonBody arrives, FaceFragment feeds the items to mManagerProvider and sets count based on mType. VIP, BLACKLIST and WHITELIST take vip_count, black_count and white_count. Every other type, including ALL, falls to the else branch and gets 0. The comment above it says this type total limits onLoadMore, so with a total of 0 the ALL list never asks for more pages.

I want the else branch to take listPersonBody.count, the count of all faces, and the comment should be reworded to match. This probably needs a count field on the response body, which other files supply. I should check that the server actually fills it for the ALL request, and that a missing value doesn't quietly bring back the zero.

The order of vip, black and white passed to updateSubTitleView and back from onFaceDeleteSuccess doesn't change. I still need to look at whether the delete path adjusts count in a way that should now also cover ALL. A test should check that for the ALL type, a response with count larger than the first page lets onLoadMore request the next page, and that loading stops once the total is reached.